The dynamic detail screen misbehaves in several small ways. Tapping the author avatar before the article has loaded can crash the app. The like and comment counts at the bottom change whenever any article is liked or commented on anywhere, not only the article being viewed. Coming back from a reply page can crash when the parent comment is no longer in the list. After a failed "load more" of comments, the next scroll skips a page, so comments go missing. The screen should tolerate all of these situations and show correct counts and complete comment pages.

Right now the avatar click listener reads the dynamicModel field when it is clicked and calls getArticleAuthorType and getArticleAuthorId on it directly. The comment says it uses whichever model loaded last, so until the detail request succeeds the field is probably still null, and a tap throws. I'll wrap the call in a null check inside the lambda rather than attaching the listener only after loading. That keeps the setup where it already lives, and the check costs nothing.

subscribeDynamicUpdate listens to the global "on_dynamic_update" RxBus event and passes every payload to updateCounts. Any screen can post that event for any article, so this page picks up foreign counts. I'll compare the event's getArticleId, converted with String.valueOf, against this activity's articleId string, and ignore null payloads or a null articleId. The edge case here is the type mismatch: articleId is a String and getArticleId is not necessarily one, so a direct equals would never match. Converting the payload side keeps the comparison honest.

In the reply-result handler, commentAdapter.getItem(parentClickPosition) can return null. The next line already guards the setChildCommentCount call, but the count-change line dereferences dynamicCommentInfo first. If the item is missing I'll treat the change as 0, so the article total stays the same instead of crashing. The existing null guard then lines up with it.

For paging, both comment-loading failure branches only show a toast when they are not on the first-page path, which sets a NET_ERROR status footer instead. pageNo was incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement pageNo in each of the two toast branches so the failed page is retried. I leave the first-page branches alone, since those go through the status view's own retry flow, though that path still needs a look. Tests should check four things: an avatar tap with a null model does nothing, an update event for a different article id leaves the counts unchanged, a null parent item gives a change of zero, and after a failed load-more the next request uses the same page number.